Pausing and resuming playback in the audio waveform view makes it scroll too fast. Pausing does not stop the background ticker, so each resume adds another one, and ticks can also be lost. In idle mode, one bar too many is drawn when the list holds exactly one more bar than fits. With an empty list, the cursor line stays at the very left edge instead of moving to the margin. Pause and resume should scroll at a steady speed, and the idle layout and cursor should look right.

Today `pause()` only clears `playing` and invalidates. `running` stays true, so the ticker started by the play path keeps looping and posting ticks. On the next play, `running` is set true again and a second `new Thread(ticker)` starts, so two loops feed the handler and scrolling speeds up. Setting `running` to false in `pause()` alone is not enough. The old thread may still be inside its 10 ms sleep when play sets `running` back to true, and then it carries on. When an old thread does exit, its trailing `handler.removeMessages(0)` can wipe ticks the new thread has already queued. So I keep a volatile `tickerThread` reference, assigned at start. The loop continues only while `running` is true and the current thread is that reference. Only the thread that is still current clears the queued messages. This is simpler than joining or interrupting the old thread on the UI thread.

In idle drawing, the comment says only the newest `visibleCount` bars are shown. The check `trackList.size() - 1 > visibleCount` leaves `startIndex` at 0 when the size is exactly `visibleCount + 1`, so one extra bar is drawn. Comparing `trackList.size() > visibleCount` fixes that, and sizes at or below `visibleCount` still start at 0.

The cursor reset compares `currentPos` with `gapWidth / 2`. The comment states that an empty list leaves the cursor at `barWidth / 2`, so I compare against that value instead.

Tests should cover three things. A pause followed by a quick play should give one tick stream at normal speed. Idle mode with `visibleCount + 1` bars should draw exactly `visibleCount` bars. An empty, non-running view should draw the cursor at the margin dimension.